Several classes name their companion-object identifier constant TAGS, plural, while it holds one class name. This includes the search screen, the main activity and the FCM worker. The name reads like a list and doesn't match the usual Android convention. These classes should follow that convention, and their behaviour should stay the same: event-bus subscriptions, screen-view tracking and worker payloads.

In SearchFragment the companion holds TAGS = "SearchFragment". Three places use it: the subscribe tag "SHOW_OR_HIDE_ADS$TAGS" in hideNativeAdIfNeeded, the matching unsubscribe in onDestroyView, and the trackScreenView call in viewIsVisible. The comment in hideNativeAdIfNeeded warns that the subscribe and unsubscribe strings must stay equal. So I rename the constant to TAG and update both interpolations together. Only the identifier changes, not its value, so the resulting strings and the tracked screen name come out exactly the same.

The same rename applies to MainActivity and FCMWorker so the project stays consistent. In FCMWorker the constant is both the input-data key written in enqueueWithDelay and the key read back in doWork, and it is also the "ACTION" value. Those sites and the KDoc mentioning it all have to move together. I also want a project-wide search for any remaining TAGS references, such as other files referring to SearchFragment.TAGS or FCMWorker.TAGS, because the build would break on them. A test should check that an enqueued FCMWorker payload is still read back under the same key, and that the ad subscription is still removed on onDestroyView.